Resumed downloads can end up with a corrupted file. If the server ignores the byte range and sends the whole file, our saved size still counts the old partial bytes. Also, stopping a download from another thread isn't always noticed by the download loop.

Right now DownloadThread accepts a response code of either 206 or 200 and then reads the stream. A 206 means the server honored the range, so continuing from DownloadUtil.downloadedSize is correct. A 200 means the server is sending the full body from byte zero, yet the code keeps the prior downloadedSize. Progress then overshoots, and the bytes are probably written after the existing partial content. The simplest fix is to set DownloadUtil.downloadedSize to 0 when the code is 200, before reading the stream, so writing starts from the beginning. I still need to check how the output file is opened. If it is opened in append mode or seeked to downloadedSize, it also has to be truncated or rewritten from offset zero.

Separately, isRunning is changed from another thread to stop the loop. Without volatile, the worker may never see the update, so I am marking it volatile. Tests should cover three cases: a 200 reply to a range request produces an exact, uncorrupted file; a 206 reply resumes correctly; and a stop request ends the loop.